Plugins such as the note bot never load when the client runs on Java 9 or later. The bootstrap's search for plugins finds nothing, so none of their modules or commands register. Plugins should be found and loaded on modern Java runtimes as well.

Today BootstrapPlugin scans for modules, commands and client files under fixed package prefixes. For other plugins it calls bootstrap with no prefix at all, meaning the whole classpath. That unprefixed Reflections scan finds nothing on Java 9 and later, probably because it relies on the old class loader exposing its URLs. As a result loadedPlugins stays empty, and nothing under the plugins package is ever created. I could try to hand Reflections explicit classpath URLs. But the plugins already live under io.github.telsato.serenity.plugins, like the notebot one, so scanning that prefix matches how the other three scans work and avoids the problem.

BootstrapPlugin itself may sit under that prefix too, so I keep the filter that excludes this.getClass(). Without it the bootstrap would create and load itself again. The comment and class javadoc need to reflect the narrower scope. Plugins outside the package will no longer be found; that seems acceptable. A test should check that the notebot plugin is discovered and that BootstrapPlugin is not instantiated twice.